The generated view-binding classes, such as the one for the travel item, look up every child view through a helper called `y1.a_2.a`. Its name says nothing about what it does, and it is not the lookup the standard view-binding library provides. Anyone reading or maintaining these classes has to go find that helper to learn how a missing view is detected.

These bindings should use the standard AndroidX view-binding child lookup instead, across all binding classes. Each layout should keep binding the same fields, casting to the same types, and reporting a missing id the same way as today.

Today the travel item binding resolves each child (addToPassBtn, add_travel, changes, details_container, duration, reservation_frame, reservation_price_frame, specialAttributeTag, timeView, travel_header, tripStationNames and the rest) by calling `y1.a_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block when the result is null. What `a_2.a` does inside is unclear from its name. From how it is used, it returns a view for the given root and id, or null. The same pattern repeats in the trip detail, Norra Lio fragment and pass details bindings, so this is a project-wide lookup convention, not a quirk of one file.

The need is readability and consistency. These classes have the shape view binding produces: a labelled block, an `id` variable kept for the error path, and a null check per field. The library call that belongs in that shape is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Using it makes the lookup self-explanatory and drops the dependency on an opaque helper. The behaviour I want to keep is exactly what the surrounding code relies on: a view or null, with the caller doing the cast.

I'll write the call fully qualified instead of adding an import. That keeps the change local to each call site, so I don't have to edit import blocks across many binding files. It also avoids any clash with other classes named `ViewBindings`. Swapping to `rootView.findViewById` would also work mechanically, but it is a different lookup. As I understand it, the library call searches only the root's descendants, not the root itself. Matching the library's semantics is the point, so I'll use it. The helper's call sites all take `(rootView, id)`, `(view, id)` or `(rootView, R.id.…)`, so the replacement is argument-for-argument.

Edge cases to keep intact: `reservationTag` and `travelHeader` stay plain `View` with no cast. The header is still handed to its own `bind`, so its missing children fail there, not here. `tripContainer` is still the root cast to `LinearLayout`, not a lookup, so the descendant-only behaviour doesn't touch it. Null still breaks to `missingId` with `id` set to the failing resource, so the error keeps naming the first missing id. A view found with an unexpected class still fails its cast with ClassCastException, as the trip detail comment describes. In the pass details binding, the error still uses the resource name continousPassView. Ids from other packages, such as `com.karumi.dexter.R.id.coordinator`, just pass through. I should confirm that none of these bindings expected the root itself to match one of the looked-up ids; if the old helper checked the root, that would now return null.

Every binding class needs the same substitution, including files not in this set. The build must have the AndroidX view-binding artifact on the classpath, which still needs a look in the module's dependencies. Once no callers of `y1.a_2.a` remain, I can check whether the helper is used anywhere else before deciding whether to remove it.

A test should inflate the travel item layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind a layout missing one id, for example `reservation_frame`, and assert that the error names that id and not a later one. A third should check that a view with a mismatched class raises ClassCastException rather than the missing-id error. Similar smoke tests for the trip detail, Norra Lio and pass details bindings would catch a call site that was missed.